Several screens compare the SDK level against bare numbers such as 19, and in one place pass raw -2/-1 values as layout sizes. Readers have to know these numbers by heart. The checks should name the Android version or layout meaning they stand for. Runtime behaviour must not change.

In TransactionFragment.initViews, the statusTv spacer gets the status bar height from DeviceUtils.getStatusBarHeight when Build.VERSION.SDK_INT is at least 19, and gets 0 otherwise. The number 19 says nothing about why it matters. The same literal check appears in MineFragment and HomeFragment. ProductDetailActivity guards setMixedContentMode with a literal 21. HomeFragment also builds FrameLayout.LayoutParams from -2 and -1. I want to replace each number with its platform constant: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, and WRAP_CONTENT and MATCH_PARENT for -2 and -1.

I'm keeping the ternary here instead of switching to the if/else style used in the other fragments. That keeps this edit to a single token per site. The constants are compile-time values equal to the old literals, so the >= comparisons and the boundary at API 19 are unchanged. Existing behaviour, such as the zero-height spacer below KitKat, stays as it is. No test logic changes. A build check, plus a quick look on a device at API 19 or above and at an older level, would confirm the spacer height.